The hook in BaseCameraScanView that runs once the CameraScan is built is named `m`, which tells subclass authors nothing about when it is called. Give it a descriptive name, `onCameraScanCreated`, so overrides read clearly and the extension point is easy to find.

Today bindLifecycleOwner builds a CameraScan from the context, the owner, ivCapture and analyzer. It then calls the open hook `m(cameraScan)` before it registers the lifecycle observer that releases the scan in onDestroy. Only the KDoc comment explains what `m` means. Any subclass override, such as the one in ZxingMainView, shows up as an opaque `m` that is hard to search for. I am renaming the hook to `onCameraScanCreated`, which follows the Android onXxx callback convention. I am not adding a second hook beside it, because keeping both names would leave callers unsure which one to override.

The signature, the open modifier, the empty default body and the call site all stay as they are, so behaviour does not change. The hook still fires after cameraScan is assigned and before the observer is added. Every override and super call has to move to the new name. ZxingMainView is one, and I should probably search for any other subclasses. A test should check that an override of onCameraScanCreated is called once per bindLifecycleOwner, with the same CameraScan instance that the view keeps.